The one-click search screen leaks resources and sometimes crashes. Database cursors are opened and never closed, and the shared database stays open after the screen goes away. A background load writes the city lists straight into the activity's fields off the main thread. The delayed keyboard-hide task can run after the screen is torn down and hit a null edit field. Its timer thread is never stopped. Deleting a recent entry does not refresh its list right away. I want the screen to release everything it opens, update shared UI state only on the UI thread, and survive being closed quickly.

Right now the activity leaks resources in several places. The helper that fills mLatelyFArrayList returns cursor.getCount() without closing the cursor. The recent-search insert and update helpers and the favorite-delete helper each query a cursor and drop it. The helper that looks up cityNM_param opens its own db and leaves both the cursor and db open. In onDestroy, sEditText, eEditText and mCustomAdapter are nulled, but mDatabase is not closed. Each of these leaks builds up across recreations, and Android reports them as leaked cursors and database handles.

There is a threading problem too. The worker that calls getCityLocationInfo assigns mCityList and mCitySortList on the background thread and then posts returnRes. An adapter reading those fields on the UI thread can see them change mid-layout. I will compute the list into a final local, close db, and do the field assignment inside a Runnable on runOnUiThread. That Runnable also calls notifyDataSetChanged on mCustomAdapter when it is non-null and then runs returnRes. That keeps returnRes doing whatever it already does, so I don't have to trace its internals. The null check matters because onDestroy nulls mCustomAdapter and the post may land after that.

The keyboard-hide TimerTask reads sEditText 100 ms later on the Timer's thread. If the activity is destroyed in that window, sEditText is null and the task throws. I'll copy it to a local, guard on null, and cancel the timer from inside the task. Otherwise each new Timer leaves its thread alive. Making timer final lets the anonymous class reach it. I am not moving to a Handler here. The Timer works, and the smaller change keeps behaviour the same.

In the favorite-delete helper, I close the cursor after reading strId and before calling delete. In the row-count helper, I save the count before closing. Closing mDatabase in onDestroy assumes nothing uses it after that. The background loader uses its own db, but any other late callback touching mDatabase still needs checking. After mLatelyFArrayList.remove(checkNumber), I'll call mLatelyFAdaper.notifyDataSetChanged() so the adapter doesn't hold a stale count. That matters most when the list is about to hide because it became empty.

To test, open and close the screen repeatedly with StrictMode leaked-closable detection on, and expect no cursor or database leak reports. Finish the activity within 100 ms of loading and expect no NullPointerException from the timer. Remove a recent entry and confirm the list redraws at once, and hides when it empties. After a city load, mCityList should change only on the main thread, which an assertion on Looper can check.